Several classes each carry their own private helper for closing a stream or file and ignoring close failures. The cache base class even has two copies, one for object output streams and one for input streams. This duplication should collapse so closing resources is handled consistently and is easier to maintain.

In MultiObjectCache there are two private close overloads, one taking ObjectOutputStream and one taking InputStream. Each null-checks, calls close, and prints the stack trace on IOException. Both stream types implement Closeable, so I can fold them into a single close(Closeable) and import java.io.Closeable. Existing call sites, including ones passing an ObjectInputStream, should resolve to the new signature without edits. I'm keeping this helper local rather than routing it through the new shared utility in FileUtils, because the cache's version reports the failure while the shared one swallows it silently. I don't want to change the cache's logging behaviour here.

Elsewhere, PDFHttpDownloader and TakePhotoCache drop their own helpers and call the shared one. The downloader's old helper caught Exception, but the shared one catches only IOException, so a runtime failure on close would now propagate. That is worth checking. A test should pin down three things: a null argument is a no-op, an IOException from close does not escape, and both input and output streams actually get closed.